The composables in the heatmap file each register a recompose callback built from their own single-purpose restart class. Several of those classes are being folded into a smaller set of shared restart holders elsewhere in the project, so the dedicated ones will no longer exist. This file must keep working: every composable that registers a restart after composing needs to re-enter itself with the same arguments, changed mask and defaults mask as before. A click callback may be null and must stay null, and an omitted height must still count as omitted when the composable is restarted.

Today each composable, after composing, asks the composer for its restart scope through `composer.v()`. If a scope comes back, it sets the scope's `d` to a per-call-site class such as `Reader3`, `PeriodHeatmapRestart`, `BookMainComposable6`, `ReportActivityPage`, `SummaryCardRestart`, `CardRestart` or `ActivityViewRestart`. Each class exists only to capture that composable's arguments and call it again. Because those classes are being merged into shared holders, every one of these sites has to build the matching shared holder instead. Where the argument lists already line up, such as height with changed and defaults, or the breakdown and period group, the swap is direct. The comment above the height composable says bit 2 of defaults marks height as omitted, so I pass the defaults mask through unchanged to keep that meaning.

Some shared holders take differently typed parameters, and I adapt at the call site rather than adding more dedicated classes, which would defeat the merge. The modifier-only holder needs the modifier wrapped with `ui.Modifier.of`. The summary card's holder takes a `functions.Function0`, so I wrap `clickAction` as a method reference and keep null as null rather than wrapping it. The card's holder wants its content as a `lambdas.ComposableBlock`, and a modifier it recognises. For that modifier I plan to pass `ui.ModifierCompanion.instance` whenever `usedModifier` is non-null. The comment says `usedModifier` is the caller's modifier on a skipped pass and `f0.l_2.a` when the body ran. So before settling on this I need to check that replacing it with the companion does not drop a real caller modifier on a skipped pass.

Each restart should call the same composable with the same argument order, changed mask and defaults mask as the class it replaces, and the other files that drop the old classes need to agree on the constructor shapes. Tests should drive a recomposition for each composable and check three things: the same values arrive, a null click action stays null, and an omitted height still gets its default when the composable re-enters.